The cancel-ticket button on the confirm-cancel screen no longer matches the screen's activity. It refers to old checkbox and field names and an old location for the dialog helper, so it does not build. Its partial-cancellation requests are also wrong. A one-way ticket sends route, date, seat count and fare type instead of the leg's PNR, journey date, booking id and route-time id. A return-only selection sends no PNR or date at all. The button should again build the right PartialCancellationDetails request for every trip type and seat selection, so users can cancel some seats of either leg.

Right now the click handler works from names the activity no longer has: partialCancelBox, seatBoxes, returnSeatBoxes, seatNames, returnSeatNames, onwardRadio and returnRadio. It also starts an inner ServerTask and imports DialogUtils from base.common.app.utils. The activity now holds partialCancelCheckBox, onwardSeatChecks, returnSeatChecks, onwardSelectedSeats, returnSelectedSeats, onwardCheckBox and returnCheckBox, and the helper lives in app.booking.core.util. The sibling seat-selection listener is already moving to these names and to CancelRequestTask, so this listener is the one left behind.

Renaming alone would not fix it, because the request arguments are wrong too. The one-way branch calls buildCancellationDetailsRequest with bookingId, ticketNumber, routeId, travelDate, seatNames, seatCount and fareType. The return-only branch calls buildPartialCancellationRequest but fills it with userType, updateType, shareFlag and refundType, so the server never learns which return PNR or date is meant. The activity keeps each leg as companyId, contactNumber, a PNR, a journey date, the selected seats, a booking id and a route-time id. That is the shape the sibling listener uses for PartialCancellationDetails.

So I make the one-leg path always call buildPartialCancellationRequest with those seven values. Onward-only selection and tripType 1 pass the onward fields. Return-only selection passes returnPnr, returnJourneyDate, returnSelectedSeats, returnBookingId and returnRouteTimeId in the same slots. I could keep a separate return-only builder as the current code suggests, but one builder that takes a leg's values is simpler and matches the sibling listener. When both legs have seats, I call buildPartialCancellationPairRequest with the onward seven, then contactNumber again, then the return PNR, date, seats, booking id and route-time id: thirteen arguments. I still need to check that the builder declares that method with that order. The sibling listener's removed line calls buildPartialConfirmCancellationRequest and passes onwardTicketId, so the two listeners may not end up on the same method. That needs a look.

The control flow stays as it is. Both seat strings are reset on every click. Checked labels are trimmed and joined with commas, so checked "A1" and "A2" give "A1,A2". Return checkboxes are read only when tripType is 2. The checks still run in order: any selected seat, then the terms box, then a trip checkbox, and the first one that fails is the one the message names. A round trip with no seat on either leg never reaches the request branches. If a tripType other than 1 or 2 ever appears, no request is sent, but the progress dialog may already be showing; I leave that behaviour untouched. The whole-ticket branch only needs the onward and return checkbox renames.

Elsewhere, the activity must expose CancelRequestTask as an inner class and keep these fields package-visible, which its field declarations suggest it does. Any other class still importing DialogUtils from base.common or base.core also needs the new package. The odd spacing after "activity." in several places is harmless, and I leave it so the logic changes stand out.

A test should pin the exact arguments per case, using a fake request builder or by checking the request body. For tripType 1 with onward seats checked, it should see the onward PNR, date, seat string, booking id and route-time id. For tripType 2 with only return seats, it should see the return values in the same slots of the one-leg request. With both legs selected, it should see the thirteen-argument pair request with the contact number repeated. It should also confirm the comma joining, and that a second click after unchecking a seat no longer sends that seat.